In the Ogg page writer, the counter passed as the page sequence number is called `segs`. The name suggests a segment count, and a comment has to explain that it is really the page sequence. Rename it so the code says what it means and the comment is no longer needed.

Right now the paging loop keeps a local `segs`, which starts at 2 because the head and tags pages take sequence numbers 0 and 1. Each `flush` passes it to `writePage` and post-increments it. A separate `curSegs` tracks the lacing segments on the page being built. Having `segs` next to `curSegs` invites confusion, and the only guard against that is a comment warning that the name is misleading. I'm renaming it to `pageSeq` so the name carries that meaning. That lets me drop the explanatory English comment and keep the short note that head+tags already use two pages.

This is purely a rename. The starting value of 2, the post-increment inside `flush`, the granule logic that uses `endGranule` on the last page, and the eos flag 4 all stay as they are, so the bytes written are unchanged. Existing tests that compare encoded output should still pass as they do now. It is worth a quick check that no other code in the function still refers to `segs`.